Every activity casts the result of findViewById to the view type, for example (Button) and (TextView). With the generic findViewById on current SDKs, these casts are redundant and the IDE flags each one. Clean them up across the app so onCreate reads more simply and the warnings stop.

In MainActivity's onCreate, pointCounter is cast to TextView, the four buttons (btncaptcha, btnvideoads, btninterads, btnwithdraw) are cast to Button, and mAdView is cast to AdView. Each cast only restates the declared type of the variable being assigned. Since findViewById is generic on recent API levels and on AppCompatActivity, the compiler probably infers T from the assignment target, so the casts do nothing and only add noise and lint warnings. I'll drop them and leave the IDs, the shared-preferences logic and the ad loading alone.

The same pattern appears in Login, splash, withdraw, captcha and watchvideoads, and I'll fix them all together for consistency. In captcha, the custom CaptchaImageView and the LinearLayout container infer their types the same way. One edge case: inference only works when the target type is known, so a call whose result has a method invoked on it directly would still need a cast. These are all assignments, so that doesn't apply. Behavior doesn't change, so the real check is that the project still compiles and each screen still inflates its views.